The import/export tests carry noise that hides their intent. The diary email test renames and re-saves a book that was already created with that name. The attachment-count check compares two integer counts as floating-point values with a tolerance. The tests should state their intent plainly: set up the book once and compare counts exactly.

In diaryEmailAttachesItsFilesAndItsAstImportsBack the book comes from book(MTypeDiary, "Tomatoes", date). The test then calls setName("Tomatoes") and updates it through getBookDao(). The helper probably already stores that name, so these two lines only repeat setup and suggest the name needs fixing up. I should confirm that book() persists the name before dropping them, because the later diary export and .ast round trip rely on it.

In the shared check for the email attachments, the call assertEquals(names.size() - 2, streams.size(), 0) passes a third argument. That resolves to the float-with-delta overload, so two int counts get compared as floats. With a delta of 0 it happens to behave, but it reads as a float comparison. Dropping the delta selects the long overload, which is an exact count check with a clearer failure message. The "- 2" for header.ini and data.txt stays. Nothing else in the test should change, so the same checks still pin down the .ast, the .csv, each expected file and PREF_EMAIL_TIMES.